On the community detail screen, voice clip playback has two flaws. The proximity/audio sensor binding is set up only after playback starts or is scheduled, so the first moments of a clip can miss the earpiece/speaker routing. If the screen releases the player during the half-second wait when switching clips, the app can crash. Also, a voice comment posted from the voice comment dialog may be handled as the wrong comment type. Playback should be routed correctly from the start and never crash, and voice comments should be recorded as voice.

Today `playVoiceMessage` picks one of three paths. If there is no player, it creates one and plays. If the player is playing, it stops it, restores the icon, and posts a 500 ms delayed runnable that resets and replays. Otherwise it resets and plays. Only after that does it build a new `AudioSensorBinder` for `mediaPlayer`. So in two of the three paths the binder is attached after `playVoice` has begun, which means routing that depends on the binder probably isn't ready when audio starts. The delayed runnable also calls `mediaPlayer.reset()` without any check. If `mediaPlayer` is set to null during that 500 ms, for example by the stop or release path when the screen closes, it throws a NullPointerException.

I'll move the binder creation into each branch, ahead of the `playVoice` call or the delayed post. That way it exists before any audio is produced, and a binder is still made on every call. I'd rather do this than keep one trailing assignment, because it makes the ordering explicit per path. I'll add a null return at the top of the runnable, and I'll update the Javadoc so it says "before" instead of "after." The binder made in the playing branch wraps the same player instance that the runnable later resets, so that pairing still holds. Whether any earlier binder needs unregistering is worth a look in `AudioSensorBinder`.

Separately, the voice comment button opens `CommentVoiceDialogFragment` without setting `commentType`. The callback probably reads that field to decide how to submit, so a stale value from an earlier text comment could leak through. I'll set it to 1 just before creating the dialog. A test should check that the binder exists before playback begins in all three paths, and that closing during the delay does not crash.